Date handling across order, quote and timer code calls a helper class named f_2, whose methods are U, c, d, e and f0, and it is imported from two different packages. Nobody can tell what "U(date)" checks. The wanted outcome is readable helper names in one place, with behaviour unchanged.

In ClientProfile, the profile copy calls f_2.U on issueDate and birthDate and only calls the setter when that check fails. Client initialises both fields with f_2.c(), and its setters fall back to f_2.c() for null. So U is probably "null or the unset epoch value" and c is "the epoch date". The cryptic names hide this. Callers reach the helper either as android.support.v4.media.f_2 or as android.support.v4.media.session.f_2. I need to confirm the two behave the same before I merge them.

I'll point every caller at one CompatUtils class with names that say what each method does: isNullOrEpoch, epochDate, now, clearDate and setDateEndOfDay. I'll also fix Client's comment that mentions f_2.c(). Renaming is better than adding comments at each call site, because there are many callers. This is a pure rename. The copy logic in ClientProfile stays the same, so an unset source date still leaves the target untouched.

Tests should pin down three things. isNullOrEpoch must be true for null and for epochDate() and false for any real date. epochDate() must return a fresh instance each time, because the setters mutate the field in place with setTime. Copying a profile with unset dates must not fire IssueDate or BirthDate changes.